The resource work chart report no longer fits the project's internal runtime layer. The generic list, disposable-iterator check, type-check helper, empty-string constant, float point type and the old resource field accessors it uses have been replaced, and sibling report classes such as the cost chart, timeline sheet and task chart samples are being moved over too. Until this chart is moved as well, the reporting code is left half-migrated and will not build. The wanted outcome is that the chart uses the current internal API and renders exactly as before: same bars, labels, value ranges and table placement.

Right now the chart builds its table with a `TableRenderer` placed at a `PointF(50, 300)` and its header at `PointF(50, 30)`. Its column list and resource name list are built with the old `List` type. Per-resource values come from `getField(Integer.class, ...)`, `getField(Duration.class, ...)` and `getStringField(Rsc.NAME...)`, and durations are turned into hours through `getTimeSpanCopy().getTotalHours()`. Every loop over `getResources()` or the visible resources wraps the iterator in try/finally and disposes it only if `Operators.isInstanceOf(iterator, Disposable.class)` holds. All of these helpers belong to the internal layer that is being retired, and the sibling report classes are being moved over the same way, so this file has to follow.

The work is a one-for-one mapping with no change in behaviour. Lists become `ItemList`, the disposal guard becomes `TypeUtil.isInstance` against `ClosableIterator`, `StringHelper.EMPTY` becomes `StringUtil.EMPTY`, and `PointF` becomes `Point`. The resource accessors become `getTypedAttribute` and `getStringValue`, and `getTimeSpanCopy` becomes `getTimeSpanValue`. I am keeping the try/finally-with-conditional-dispose pattern instead of switching to enhanced for loops. The guard still matters, because some iterators need closing and some don't, and keeping the same shape as the other report classes makes the migration easy to review. The import list changes to match. `Converter` is still used in the `convertAll` call for the table rows, yet its old import is going away. I still need to check where it now resolves from, and also check `RectangleF` if this file uses it, since the timeline sheet keeps using `RectangleF` after dropping its import.

The one swap I want to look at closely is the point type. The old type took floats and the new `Point` is built here from integer literals, while the timeline sheet passes floats like `50.0f`. I need to make sure `Point` keeps fractional coordinates and doesn't truncate them, or layout elsewhere could shift. The coordinates in this file are whole numbers, so here it should be harmless either way. Going from a time-span copy to a time-span value also needs a quick thought: the result is only read through `getTotalHours()` and never changed, so copy versus value semantics shouldn't matter.

The edge cases stay as they are. A resource with no baseline at number 0 still counts as 0.0 work. A null resource name still becomes the empty string. Baseline, actual and remaining work are still passed through `MathHelper.roundToEven`. The percent-complete loop still unboxes the `Integer` from `getTypedAttribute` with `intValue()`, so a resource with no value set would still fail there. That is no worse than before, but it is worth noting. The max-percent and max-work scans still use a strict `>` comparison and read the attribute twice.

The other report classes in the same group are moving too: the cost chart (which also switches its decimal type), the timeline sheet and the task chart samples. These should land together so the package builds as a whole. The other files that use the old types will need the same treatment.

For tests, I would render this chart for a project with several resources. At least one should have no baseline and one should have a null name. The test should check the baseline, actual and remaining work series values (rounded to even hours), the percent-complete series, the resource name labels (empty for the unnamed one), and the computed maximum work hours and maximum percent complete. It should also confirm the table and header still sit at (50, 300) and (50, 30). A comparison against output from the pre-migration build would show that nothing changed.